The /help command only works when a player runs it. From the console or any other non-player sender it fails before printing anything. Even for players, Bukkit adds the command's usage text after the help lines. Help should print for every sender, with no usage text tacked on.

Right now onCommand casts the sender straight to Player before it checks anything. Any sender that isn't a player, such as the console or a command block, throws at that cast, so nothing is ever sent. The handler also always returns false. That tells Bukkit the command was misused, so Bukkit prints the usage string under the help block we just sent. Every message in this handler goes through sendMessage, which CommandSender already provides. So the cast buys nothing, and I can keep the local variable typed as CommandSender. Adding an instanceof guard that refuses non-players would miss the point, because the console ought to see help too.

The handler should return true, since the help text is the whole response. I still need to check whether any branch later in the method uses something only a Player has. The test should call onCommand with a non-player sender that collects messages, using no arguments, and assert that some output arrives.